Kicking the ball on a path anchor misbehaves in two ways. When only the first line unit is present, the kick check crashes instead of just skipping the missing unit. When both are present, the kick sound plays only if the second unit kicks, so a successful kick by the first unit alone stays silent. Separately, effect sprites sometimes draw with a leftover horizontal offset from an earlier unit. Kicks should work with one or two units, sound whenever either unit kicks, and effects should draw at the correct spot.

In the ball-on-anchor checks in LevelController there are three branches: exact match, ball slightly above, and ball slightly below. Each one guards only on lineUnitA != null. It then assigns sameSpot from lineUnitA.tryKick() and immediately overwrites it with lineUnitB.tryKick(). That has two effects. A null lineUnitB throws, and A's result is lost, so sound 13 depends only on B. I want to keep calling A's tryKick exactly as now and OR in B's result only when B exists: sameSpot |= lineUnitB != null && lineUnitB.tryKick(). Short-circuiting skips the call when B is null. It still calls B even when A already kicked, because tryKick probably changes state on each unit and both should still get their attempt. Writing sameSpot = a || b would skip B's call, so I avoid that. All three branches need the same fix.

In the two effect-sprite blocks, spriteSlot is reset to -1 but shiftX is not. Any branch that does not set shiftX then inherits the value from the previous unit in the loop. Resetting shiftX to 0 alongside spriteSlot fixes that. A test should cover three cases: a kick with lineUnitB null and no exception, the sound playing when only A's tryKick returns true, and an effect drawn with no offset after one drawn with an offset.